The keepalive base class refers to its reactive types by opaque names: qg.p_2 for the timer stream and tg.b_2 for the subscription handle. That makes createTimer's return type and the subscription field hard to read and maintain. The wider codebase is moving these references to their real RxJava types, so this class should use the standard Flowable and Disposable types in the same way, with its behaviour left unchanged.

StreamKeepAlive keeps a subscription typed as b_2?. createTimer returns p_2<Int>, built with p_2.c0(millis, TimeUnit.MILLISECONDS), and chains .y to request streamUrl + "/keepalive" when the timer fires. The isDisposed extension on b_2? treats null as disposed and otherwise calls e(). The names say nothing about what these types are. Other files in the same effort map them to RxJava: p_2 becomes Flowable, b_2 becomes Disposable, and CompositeDisposable, Single and the schedulers change the same way. So I swap the imports to io.reactivex.Flowable and io.reactivex.disposables.Disposable. I also retype the field and the extension receiver, and call Flowable.timer in createTimer.

I am leaving the opaque operator names (.y, e()) alone. The other migrated files keep their single-letter calls as well, so renaming them here would go beyond the type-level cleanup. Subclasses call createTimer, so they probably need a look for any leftover p_2 or b_2 references. A test should pin down three things. First, the timer still fires once after the given delay. Second, it reads streamUrl at fire time, not when the timer is built. Third, isDisposed still returns true for a null subscription.